The attendance and wage (KQGZ) job tests assume the store's seed holds exactly four people in the department's month sheet, and they pick people by a fixed row number. The seed is growing, and the sheet now has seven people. With more people, those tests tap the wrong person and expect the wrong counts. They should find a person by name, check the counts that match the larger seed, and start each test from the store's seed so that one test's edits cannot leak into the next.

In this file, `month(kqb)` opens 张保洁's month by tapping row 0 of `lv_left`. That was only right while the seed put 张保洁 first. With three more people in the seed, the order of the left column may no longer put 张保洁 there. The test then asserts `tv_real_name` is 张保洁, so a wrong tap shows up as a confusing failure. Two counts are also pinned to the old seed: the shift's people chooser expects 5 people not on the shift, and the department's choose-people list expects 7 names. With three more people those should be 8 and 10. I will keep the assertion that 2 people are already checked, since the new people are probably not on that shift.

Rather than fix new row indices, which would break again at the next seed change, I look a person up by name through a shared `rowOf(kqb, name)` helper in the test base. It asserts that the name is present, with a message that lists the names, and returns its index. KqDakaTest's `fromSheet` gets the same treatment. The base's sheet wait changes to 7 rows, and KqgzRulesTest's "whole sheet" wait changes to match.

Because some tests change the store, such as deleting a remark or saving a shift, every test should begin from `Store.restore()`. Otherwise the counts depend on which tests ran before. What the tests should pin down: the right person is opened by name, and the counts match the new seed.